The calendar view's adapter and date cell code has local names that are misspelled or say nothing, and they get in the way of anyone reading or changing it. The day-of-month variable is spelled "dayOfMoth". The cell view is called "tv" as though it were a TextView, when it is really a date cell that holds a TextView. The padding value is called "padding1" even though there is only one. I want these names corrected and made descriptive so the calendar logic is easier to follow and to maintain. The behaviour of the calendar must not change at all.

The calendar adapter works out a day-of-month index in two places. One is the method that returns a Calendar for a position, or null when the cell cannot be selected. The other is getView. Both compute it as position - offsetFirstDayToCalendarStart + 1 and store it in a local named dayOfMoth, which is a typo for dayOfMonth. In getView, the DateCellView that is either built fresh or recycled from convertView sits in a local named tv. That name suggests a TextView, which makes tv.tvDay read as a TextView inside a TextView. The DateCellView constructor stores its padding in padding1. The suffix implies a second padding that does not exist.

Nothing here is actually broken. The request is purely about readability, and some sibling classes are getting the same kind of cleanup: ones becomes trackingData, po becomes polylineOptions, and w becomes weightKg. So I will rename within each scope and leave logic, colours, layout params and control flow exactly as they are. I choose cell over cellView or dateCell because it is short and matches the DateCellView type without stuttering. I choose plain padding because there is only one value and it applies to all four sides.

I considered going further. For example, I could pull the shared day-of-month computation into a helper, or fill in the empty branch of the if around daysWithEvents.contains. Both would change structure rather than names, and the empty branch carries a comment that explains how it works. I will keep this change a rename only so it is trivially safe to review.

The renames are local variables, so there are no callers elsewhere to update, and tvDay and viewEvent stay as they are. The one hazard is shadowing. In getView the new name cell must not collide with any field or parameter, and padding inside the FrameLayout subclass must not hide anything the constructor still needs. setPadding is a method, not a field, so that should be fine. The file also has a separate convertView parameter, and I rename only the local. I should compile to confirm that every use of tv and dayOfMoth was caught, since a missed one would fail to build rather than misbehave.

A test has little new to pin down. Existing behaviour should stay identical. Positions outside the current month should get the grey text, the white background and a hidden event marker. Positions inside the month should show the event marker only when daysWithEvents holds that day. When event days are set, the Calendar lookup should return null for days without events. A quick check of a month with a known set of event days would confirm nothing shifted.